The scan activity's decode handler field carries the odd name `handler11`, which says nothing about its role and makes the camera lifecycle code harder to read and review. Give it a plain, descriptive name, and keep the comments that mention it in step, so the code stays easy to follow. Behaviour must not change: the same handler creation, teardown and accessor results.

The activity keeps its `CaptureActivityHandler` in a private field named `handler11`. The name is unclear. The field is used in a few places. The resume path creates the handler only when the field is null. `onPause` calls `quitSynchronously()` on it, sets it to null, and then closes the camera driver. `getScaneHandler()` returns it. A comment in the resume path also names the field. I want to call it simply `handler`, because it is the activity's one decode handler.

Since the field is private, the rename stays inside this class. Other code reaches it only through `getScaneHandler()`. I am leaving that public method's name alone, even though it is misspelled, so callers elsewhere keep compiling. I also need to update the comment that says onPause nulls the field, or it will point at a name that no longer exists. The null check, the quit-then-null order, and closing the driver after quitting all stay exactly as they are. Nothing about the behaviour changes, so no new test is needed beyond confirming the build passes. A quick scan for any leftover `handler11` text in this file would also be worthwhile.